The shop tests launch each screen directly with Robolectric instead of getting there the way a user would. OpenShopTest builds PubShopActivity and ChooseCatePopActivity out of nowhere, so it would still pass if the "my shop" entry on the Mine page were broken or pointed at the wrong screen. The tests should follow real navigation wherever there is any, starting from the Mine entry, so that a broken path makes them fail. Only screens that have no in-app entry point should still be started directly.

Right now the test has a private `fill()` that creates PubShopActivity itself with `Robolectric.buildActivity(...).setup().get()` and then types in the shop name, owner name and phone. `openShopWithChosenCategory` uses that, clicks `rl_choose_cate`, takes the next started intent from the shadow activity, and builds ChooseCatePopActivity from that intent with Robolectric again. Nothing here checks that a user can actually reach the open-shop form from the Mine page. The sibling tests (MyShopTest, TendersTest, IntentOrdersTest, FollowsTest) are moving to the same navigation helpers from their base classes, such as `fromMine`, `screen` and `next`.

I'll change `fill` so it takes the activity as a parameter and no longer creates one. The happy-path test then gets its form from `fromMine(R.id.ll_my_shop, PubShopActivity.class)`, which ties it to the real Mine entry. MyShopTest reaches MyShopActivity through that same `ll_my_shop` entry after `shop(...)` has set up a shop, so the target screen probably depends on whether the user already owns one. Here the logged-in user has no shop, so PubShopActivity is the expected destination, and that is worth pinning down.

For the category chooser I keep the intent that was really started and hand it to `screen(ChooseCatePopActivity.class, chooser)` rather than building the activity myself. That drops the last use of Robolectric in this file, so its import goes too.

`categoryIsRequired` is only about validation, so the route matters less there. It uses `screen(PubShopActivity.class, new Intent())`, which keeps it cheap and independent of the Mine page. The assertions stay as they are: the toast "请选择主营类目" and no shop row for "金谷粮行" on the server.